Opening the app from a wlreader:// link does not reliably reach the right screen: the category, ranking and book-detail links should open those native screens. The scheme entry point should use the same link handling as in-app links, so both behave the same.

Today SchemeActivity takes the incoming url and, when it is non-empty, hands it to ActionRouter.handleUrl. If that returns false, it opens WebViewActivity with a url built by UrlBuilder and finishes. The link handling the new journey tests exercise lives in ProtocolHelper.parseSchemeUrl. That covers category with a channel, bookrank with channel, rank_type and rank_period, and bookdetail with a bookid. So the external entry point probably takes a separate, older path, and the two can drift apart. I'll route SchemeActivity through ProtocolHelper.parseSchemeUrl and keep the rest of the flow as it is: finish on an empty url, fall back to the web view when parsing returns false.

I also have to fix the imports. ActionRouter goes away in favour of ProtocolHelper, and WebViewActivity gets an explicit import from the main module's ui package. I still need to check whether ActionRouter has other callers before removing it. The tests call parseSchemeUrl on a plain host activity and assert the next started intent opens BookClassifyActivity, BookRankActivity on the link's channel tab, or BookDetailsActivity. That pins down the shared parser that SchemeActivity will now rely on.